MapUnlockActivity has misspelled identifiers, a field named dstanceValue and a progress-bar setup method named setPorgressBar. The typos make the code harder to read and search. They should be renamed to correct spellings with no change in behavior.

In MapUnlockActivity the distance field is declared as dstanceValue and initialised to 0. The private helper that sets up the progress bar, and is called from the setup code right after the address autocomplete, is named setPorgressBar. Both are plain typos, and they make grepping for "distance" or "progress" miss these members. I am renaming them to distanceValue and setProgressBar. The same cleanup covers similar typos elsewhere: the gpxfile variable in InteractFile becomes logFile, and registertServiceConnection in GeoUnlockActivity becomes registerServiceConnection.

These are private members, so every reference should sit inside this class. No read or write of dstanceValue falls outside the lines I edit, so renaming the declaration is enough for the class to compile. I also need to check that the new name setProgressBar does not clash with an inherited method of the same name and signature on the activity base class. No test is needed beyond a successful build. The progress bar should still be set up at the same point, and its range of 0 to MAX_METERS stays unchanged.